The effects panel has three problems. After the panel is stopped and started again, for example when leaving the app and returning, the user's effect selection changes: the two effects selected by default flip on every restart. Saving under an existing name does not remove the old recording's media store entry, so stale entries pile up. The panel also stays referenced after it is destroyed. Selections should survive restarts, overwrites should clean up the media store, and destroyed panels should be released.

In onStart I create a new WavTreatment and then call setEffect(5) and setEffect(6). setEffect toggles instead of setting, so this works on the very first start but flips those two effects on every later start. onStop never clears mPlayer, so checking whether mPlayer is still null before I replace it tells me reliably whether this is the first start. I only apply the defaults then. On later starts the user's selection stays as it is, and onResume reapplies it to the new player. I prefer this to adding a separate flag or changing setEffect to set explicitly, because other callers probably rely on its toggle behaviour. The test should select an effect, run the activity through pause, stop, restart and resume, and check that exactly the expected LEDs are lit afterwards.

The overwrite cleanup compares file names with ==, which compares references and is never true for a freshly built string. It also leaves out the "recorded_" prefix that saved files carry. I will switch to equals and add the prefix. A test can register a media provider, insert an entry for recorded_test.wav, save "test" again, and check that the entry is gone while the file is rewritten. Finally, onCreate stores this in RecordActivity.PanelActivity and nothing ever clears it. I will clear it in onDestroy, but only if the field still points at this instance, because a newer panel may already have replaced it.